The smithing tablet's effects appear on the wrong side of the player. Held in the right hand, the effect point sits on the left, and the other way round. The point should be on the side of the hand that actually holds the tablet, at any facing.

getTabletFrontPos builds a forward vector (-sin yaw, 0, cos yaw), so yaw 0 faces +Z. It then builds a right vector (cos yaw, 0, sin yaw) and pushes the point 0.24 toward the holding side, which it works out from the main arm and the hand. The trouble is that right vector. Facing +Z, the player's right is -X, but the code gives +X. So every side offset is mirrored. I check yaw 90: forward is -X, and the true right is -Z, which (-cos, 0, -sin) gives. Negating both components fixes the vector itself. I prefer that to flipping the sign later in the hand and arm selection, because other code may read "right" as meaning right, and this keeps it honest. The doc comment needs updating to say right is -X.

The stonecutter menu, brewing stand tablet and enchanting tablet menu build the same vector, so they get the same correction. A test should check two cases. At yaw 0, holding in the main hand with a right main arm, the point has a negative X offset from the base. A left-handed player using the off hand gets the same side.